The map's render thread mishandles two situations. If the view is resized while the thread is busy, the new size can be lost, or the renderer can be told about a size that doesn't match the surface, so the map keeps drawing at the wrong dimensions. If creating the EGL window surface fails, the thread carries on as though it succeeded: it tells the renderer the surface changed and tries to draw. Resizes should always reach the renderer with the size they belong to. A failed surface should be dropped and retried on the next frame request. The EGL warning messages should also print their values.

The render loop takes a snapshot under `lock`: it copies `w` and `h`, decides whether the context or surface needs creating, and clears `requestRender` when both exist. After leaving the lock it acts on that snapshot. The exception is `sizeChanged`, which it reads outside the lock in the `else if (sizeChanged)` branch and resets there to false. A resize that arrives between releasing the lock and that check gets handled with the old `w`/`h`, and then the flag is cleared. The renderer never hears the new size, and since the flag is no longer set, nothing corrects it later. The flag and the dimensions need to be taken together.

I'll capture the flag in a local `checkSize` in the same place where `requestRender` is cleared. That is the branch where context and surface both exist and a normal pass is about to run. I'll reset `sizeChanged` there too, still under the lock. The branch outside the lock then tests only the local. A later resize leaves `sizeChanged` set for the next pass, which copies its matching `w`/`h`. I considered also wrapping the outside branch in a lock, but that would mean holding the lock across GL work. Taking the flag in the same spot as the other state is simpler and matches how the rest of the snapshot works. I don't clear the flag in the context-creation or surface-creation paths. Those still call `onSurfaceChanged`, so a pending resize will probably cause one extra `onSurfaceChanged` on the next pass. That is harmless.

The second issue is that `eglHolder.createSurface()` ignores its result. When it fails, the loop still calls `renderer.onSurfaceChanged`. On the next pass the surface state may keep causing retries, or the thread may draw into a surface that doesn't exist. I need `createSurface` to return whether it succeeded; its body still needs checking to confirm it reports failure reliably and leaves `eglSurface` at `EGL_NO_SURFACE` in that case. On failure, the loop sets `destroySurface = true` and `requestRender = false` under the lock and then skips the rest of the pass. Clearing `requestRender` is the important part. Without it the thread would spin, retrying surface creation as fast as it can. With it, the next attempt waits for an explicit frame request or a new texture. The comment about when `requestRender` gets cleared needs updating to cover this case.

I also need to check the edge case where the surface texture is destroyed while surface creation fails. Setting `destroySurface` should go through the existing teardown path, the same one the swap-error default case uses. I should confirm that path tolerates an `eglSurface` that was never created. `destroySurface()` guards on `EGL_NO_SURFACE`, so it should.

Separately, the `log.warn` calls use `%s` placeholders. The logger in use probably expects `{}`, in which case the values would not appear in the messages. I'll switch the calls in the swap error, `makeCurrent`, surface and context destruction, and `terminate` to `{}`.

A test should pin down two behaviours. First, a resize posted after the loop has taken its snapshot ends in `onSurfaceChanged` with the new dimensions, and the last call the renderer sees carries the latest size. Second, when surface creation fails, `onSurfaceChanged` and `onDrawFrame` are not called. The thread should then block until `requestRender` is set again, and retry creation at that point rather than busy-looping.